The activity for this detail screen checks the Android API level in many places by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to remember which release each number means, and it is easy to mistype one or to miss one when searching the code. Other parts of the app are being cleaned of similar magic numbers. Every version check in this activity should use the named platform version codes, so that a reader can see straight away which Android release a feature depends on. Runtime behaviour must not change.

The activity gates several features on the running API level. It starts the service with startForegroundService from 26 on and with startService below that. It builds RemoteAction items for picture-in-picture only from 26 on, enters picture-in-picture mode through the builder only from 26 on, and creates PictureInPictureParams.Builder from 26 on. Inside that 26 block, the click handler on btnPip checks again for 24 along with the picture_in_picture system feature. In updateScore, in the status-3 path and in the fresh-start branch of setup, it calls DisplayHelper.closeMaterialActivities only from 26 on. In onPause it reads isInPictureInPictureMode only from 24 on, to decide whether to pause exoPlayer. Every one of these checks compares SDK_INT to a bare integer literal.

None of this is a runtime bug. The problem is readability and consistency. 26 is Oreo and 24 is Nougat, and the comments near these checks already say "API 26". The platform offers Build.VERSION_CODES.O and Build.VERSION_CODES.N for exactly these values. Using them lets a reader see which release a check is about, and it lets lint and code search treat them consistently. The same kind of cleanup is under way elsewhere: a presenter is moving from 404 to HttpURLConnection.HTTP_NOT_FOUND, and a fragment from 8, 0 and 17 to View.GONE, View.VISIBLE and Gravity.CENTER. So this is a literal-for-constant swap to match.

I could add a local helper such as an isOreoOrLater function, or one shared version-check utility. That would hide the platform constant behind another name and add code the codebase does not otherwise have. The other cleanups use the framework constants directly, so I do the same. I keep the comparison operator as it is in every place, and every check here uses >=. The values must map exactly: 26 becomes O and 24 becomes N. Each constant equals the literal it replaces, so the compiled comparisons stay the same.

The nested check inside btnPip's click listener is one edge case. It tests for N while it already sits inside a branch gated on O, so the inner version test is always true there. It is redundant, but removing it is a separate decision. I convert it to the N constant without changing its logic so that this change stays purely cosmetic. The comment about RemoteAction and PictureInPictureParams needing API 26 can stay. It still reads correctly next to the O constant.

I need to catch every literal in this file, including the service start, setPipAction, enterPIPMode, the PIP setup block, updateScore, the status-3 path, the restore/fresh-start branch and onPause. Build is already imported and VERSION_CODES is reached through it, so no new import is needed here. Other activities probably use the same bare-number checks. Those still need a look, but they are not part of this file's scope.

Since behaviour is meant to be identical, a test would confirm equivalence rather than new features. On a device or emulator below 26, picture-in-picture is unavailable and the plain startService path runs. On 26 or higher, picture-in-picture mode and startForegroundService still run. In picture-in-picture mode the video still keeps playing through onPause. A build with lint should also show no new API-level warnings, because lint recognises the VERSION_CODES comparisons as guards in the same way it recognises the literals.